When a screen's view model is cleared after a newer one of the same class has already registered for socket events, removing the old listener also drops the new one, so the live screen stops getting updates. Removal should only affect the instance that asked.

In SocketRepository, listeners are keyed by class name and appear to be held as weak references, since the map values are dereferenced with get(). removeListener, outside a fan-out, removes whatever entry sits under listener.javaClass.name, no matter which instance it holds. When a screen is recreated, the new view model registers first and replaces the entry, and then the old one's cleanup deletes it. I'll keep the class-name keying and only remove the entry when its referent is identical (===) to the caller, rather than changing the map's shape, which the rest of the class probably relies on.

The queued path during notifying still adds a WeakReference to pendingRemove. Whatever drains that queue probably needs the same identity check, so I'll look at it too. A cleared referent won't match any caller, so a stale entry remains until it is overwritten. I'll update the doc comment. A test should register instance A, then instance B of the same class, remove A, and assert that B still receives events.